In the podcast list rows, the title of the podcast that is playing now is not set apart from the other titles. The bookmark and download marks, the download progress bar and the share, bookmark and download analytics events are also not wired up consistently across rows. Each row should show whether its podcast is bookmarked and whether it is downloaded. A row should show progress only while its own podcast is downloading. The playing podcast's title should be shown in red. Bookmark, download and share actions should each report an analytics event that carries the podcast's details.

PodcastItem already builds the row from ItemPodcastBinding and sets up a popup menu with a share entry. It has mediaManager, postAnalyticUseCase and the podcast it represents. What it lacks is a set of small binding and tracking helpers. I'm adding them here, inside the item, because they need the item's own podcast.podcastId and the injected collaborators. Pushing that state in from the adapter or the screen would not give them that.

For the playing title, I read mediaManager.currentPlaybackKind.value and cast it with as? to MediaManager.Kind.Podcast. A Live or AltLive kind, or no kind at all, then counts as not playing. If the podcast ids match, the title uses R.color.rac1_red; otherwise it uses R.color.black, resolved through ContextCompat. Setting black explicitly matters because rows are recycled, and a row that was red must go back to black.

Download state comes from DownloadPodcastDelegate, which emits a single shared DownloadState for whichever podcast changed last. So applyDownloadState only acts when state.podcastId matches this row. The progress bar shows only for Downloading. Completed, Failed and Removing hide it. A null state, or another podcast's state, leaves the row untouched. The download mark is set on Dispatchers.Main, since it may be called from background work. The bookmark mark comes from isPodcastBookmarked, which is suspend. Refreshing bookmark state just calls notifyChanged so the row rebinds.

The analytics helpers post Analytic.Event named "bookmark", "download" and "share". They spread the params array, which probably comes from Podcast.getAnalyticParams. The call sites in the menu handlers and bind still need to be wired, and I need to check that the coroutine imports are already present.

Tests should pin down a few cases. A mismatched podcastId leaves the progress bar alone. Downloading shows it and the terminal states hide it. The title is red only when a Podcast kind with the same id is playing. Each event goes out with the expected name.